A widget that another app pins to the launcher lands in the home widget stack and shows on the home list. Pressing and holding it does nothing, though: only app rows react to a long press. Users have no way from the home screen to get at a pinned widget's options.

A long press on a widget in the home stack should open that widget's options popup. The popup should be titled with the widget's name and offer to move and resize it or to remove it. The existing pin-widget test should also prove that a pinned widget can be long-pressed to open these options.

Today `bindLongClickListener` in the home list adapter looks up the `ListItem3` for the pressed row. It posts a details-popup request on the launcher's event channel only when that item is a `BaseAppListItem`, and every other row returns false. The home widget stack is a `HomeScreen.WidgetStackRow`, so it falls into the "no long press" case. So after the pin request, the widget's page in the home list does not take a long press.

The pressed view is a page inside the stack's own `RecyclerView`, not the row itself. So I need the page's view holder from its parent, and from a `WidgetViewHolder` I need its `item`, the widget's `ClassSourceRecord`. Then I dispatch a `ScreenState(widget, null)` on the `ResourceLoader` obtained through Koin, the same channel the app popup goes through. I am reusing that path instead of building a separate widget menu, so the options popup is probably opened by whatever handles app details today. That still needs a look to make sure it handles a widget record. Several cases should fall back to "no long press" and return false:
- the parent is not a `RecyclerView`
- the holder is not a `WidgetViewHolder`
- the holder has no item

I also need to update the comment so it says home widgets are the exception.

In the test, I rename the case to say the widget gets onto the home list with its options, and extend the class doc. After finding the widget's view, I long-press its parent page and assert that `performLongClick` returns true. The popup may appear asynchronously, so I idle the main looper and sleep in a loop of up to 50 tries until a "Move and resize" text shows up. That sleep means the test now throws `Exception`. I then assert the popup also shows "Forecast", the provider's label, and "Remove". A small recursive `findText` helper searches the decor view for a `TextView` with the given text.